The image pickers on the activity-publishing screens do not work properly, because PictureSelector is opened without an image-loading engine. Every place that opens the gallery should load thumbnails reliably, both the cover picker and the in-editor picker, so users can choose photos.

Today showMediaSelector and showEditorMediaSelector in IssueActivitiesActivity each build a PictureSelector chain: openGallery for images, single selection, camera enabled, then crop or compress. Neither chain names an image engine. The version of the picture library we use probably expects the caller to supply one, so without it the gallery grid cannot load thumbnails. The same omission repeats in every activity that opens the picker, including the recruitment, service home, group activity, article and goods screens.

I want one shared GlideEngine helper in utils that each call site passes through imageEngine(GlideEngine.createGlideEngine()). That keeps the fix a single line per chain, rather than a separate loader per activity or a global setup whose wiring I would still need to check. Every existing option stays as it is, including crop, compress and the request codes. I put imageEngine right after openGallery so it reads the same way everywhere. A check should open both pickers here, confirm thumbnails render, and confirm a cropped cover and a compressed editor image still return through onActivityResult.